The repair details screen decides which action buttons to show from bare numbers. User types are written as 2, 3, 4 and 8. The transfer picker result is request code 302. The voice player's "playing" state is 3. Nobody reading the button logic can tell which kind of user or state each number means, and the same user-type numbers are repeated in several other screens. The numbers should be replaced with names that describe their meaning, shared with the rest of the app. The buttons should behave exactly as they do now.

The button-visibility block in RepairDetailsActivity branches on `userType` compared against 2, 3, 4 and 8. These checks sit in the 收回 check, in states 6, 7, 8, 9, 11 and 15, and in the distributor request that picks `UrlData.REPAIR_BRIDANIX_DISTRIBUTOR` for type 8. The comments already read like "userType 3 needs the grabbing permission", so a reader has to work out from context that 2 is the hotel staff user, 3 an outside company, 4 an outside individual and 8 the Bridanix user. The same literal checks appear in MainActivity, MainOtherFragment, OtherGrabbingFragment, OtherHandleFragment and RepairDistributorListActivity, where `getType() == 8` or `== 2` picks URLs, tabs and fragments.

There are two other bare numbers in this file. The transfer flow starts `RepairTransferListActivity` with request code 302 and matches `case 302` in `onActivityResult`. Those two have to agree, and nothing ties them together. The voice play handler checks `mediaHelper.getPlayState() != 3`, which only means "not already playing" if you open MediaHelper and find `STATE_PLAYING = 3` declared private there.

My plan is to put named user-type constants on `CommonData`: `USER_TYPE_HOTEL`, `USER_TYPE_OUT_COMPANY`, `USER_TYPE_OUT_PERSONAL` and `USER_TYPE_BRIDANIX`. `CommonData` is already where the current user is read from, so it fits. I'll use them everywhere the type is compared. The request code should belong to the activity that is launched, so I'll give RepairTransferListActivity a `REQUEST_RESULT` constant. RepairAddActivity is getting the same pattern for its category, location and description pickers. I'll make `MediaHelper.STATE_PLAYING` public and compare against it instead of duplicating 3 here. A local enum for user types would read better, but the value comes from the server as an int and the switch on `userType` in state 6 needs compile-time constants. So `static final int` on `CommonData` is the simpler fit, and it works as `case` labels.

The values must stay identical: 2, 3, 4, 8, 302 and 3. Any mistake silently changes who sees 分配, 开始, 完成, 抢单 or 接单. I'll keep the structure of every condition unchanged. That includes the uneven cases the comments describe. Types 3 and 8 get 完成 in state 8 only when they are the assigned repairer, while type 4 gets it with no id check. Type 4 also gets 抢单 in state 11 with no permission check. Those asymmetries are existing behaviour and out of scope for a naming change. Switching 302 to a constant is only safe if both the launch and the `case` label use it, and if `REQUEST_RESULT` doesn't collide with any other request code this activity handles in the same switch. I still need to look at the other cases there to confirm that.

Beyond this file, the other type checks across the app move to the same constants. MainActivity's hard-coded package string for the market link is also moving to a `CommonData` constant. I should grep for any remaining `getType() ==` with literals, and for other callers of `getPlayState()` comparing against raw numbers.

Since nothing changes in behaviour, a test should pin each constant to its old value. Beyond that, it should run the button-selection logic for each combination of user type and order state covered above, including the repairer-id and permission cases. It should check that the same buttons, texts and visibilities result as before. For the transfer flow, a result coming back under the transfer request code should still reach the branch that reads "id" and "reason". For playback, tapping play while the helper is playing should still not call `start()`.